The card-code redemption screen still calls the old HTTP client and the old native token accessor. Most other screens, such as card-plus-password exchange, login captcha and the latest-live list, are moving to the app's current networking client and token source. Redemption should use those same ones, so it stays in line with the rest of the app and does not break once the old classes go. Endpoint, parameters and result handling should not change.

Today `submitCardCode` builds a sorted `TreeMap` with `token` from `NativeBridge.getToken()`, plus `card_no` from the edit field and `partner`. It then calls `ApiClient.post("pay/couponPay", null, params, null, 2, callback)`. The sibling `CardAndSecretExchangeActivity` is switching to `BesTVHttpClient.post` and takes its token from `e.g()` in the `w` package. Login and `LatestLiveFragment` are moving to `BesTVHttpClient` as well. This screen is one of the remaining callers of the old pair. Rather than keep a shim that forwards `ApiClient` and `NativeBridge` to the new types, I'll point this screen straight at them, the same way the other screens do. That way nothing keeps the old classes alive.

The edit is narrow. I swap the two imports, take the token from `e.g()` and make the call through `BesTVHttpClient.post` with the same argument order. The endpoint, the two `null`s, the `2` and the callback body stay untouched. The name `e.g()` is unclear, so I still need to confirm it returns the same token string as before, including what it gives when the user is logged out. I also need to confirm that `BesTVHttpClient.post` has the same signature and callback contract. Other callers of `ApiClient` and `NativeBridge` elsewhere still need a look.

A test should pin down three things. Redeeming posts to `pay/couponPay` with exactly `token`, `card_no` and `partner`. The token matches the logged-in session. The success and error paths in `ResultCallback` behave as before.